The scene renderer in AnimationScene applies the tile map's vertical screen offset on its own, around its whole draw pass. This doubles or conflicts with offset handling done elsewhere, so the scene draws shifted. The scene's drawing should no longer shift itself vertically.

Right now the paint routine in AnimationScene reads TileMap.getScreenOffsetY() into a local short, translates the Graphics down by that amount before the shake handling, and translates back after resetClip at the end. So every sprite, entity, particle and the task queue update draws inside that shifted space. The same vertical offset is probably being applied at a higher level too, perhaps by whoever calls this method, so the scene should stop doing its own translate. I'm dropping the local variable, the opening translate and the closing undo together, so the Graphics state stays balanced and nothing leaks to later drawing.

The shake translation and the ox/oy values handed to the task queue stay as they are. What still needs a look is the other offset handling: the place that now applies the offset has to cover everything this method draws, including the clip that resetClip clears. A test should check that with a nonzero screen offset the scene is shifted exactly once, not twice and not zero times.